The map screens use misleading names for what they pass around. The closed-parking info fragment calls its distance field and setter "duration", even though it shows a distance. The map entrance's showDistance calls its argument parkingLotIds. The column count code calls its AC and DC cable numbers "busy" and "free", and a result check compares against a bare 0. The names should match the data so the code reads correctly and is not misused. Behaviour should stay the same.

Today ClosedParkingInfoFragment holds a TextView named durationText, bound to tv_parking_address, and exposes setDuration and setDurationSingleLine. setDuration formats its string with R.string.parking_fragment_distance. A comment even explains that the duration reuses the distance template. The caller, MapEntranceActivity.showDistance, passes a string called parkingLotIds into setDuration, and into chargeStationFragment.setDistance. So the value really is a distance and only the names are wrong. I'll rename the field to distanceText and the methods to setDistance and setDistanceSingleLine. That lines the API up with the charge-station fragment's existing setDistance, and the apologetic comment can go. I'm renaming rather than adding a distance method next to the old one, because two names for one view would keep the confusion alive.

Nearby I'll also clean up similar naming. showDistance's parameter becomes distance. The AC/DC counts in MapParkingColumnActivity become acCount and dcCount, with the sum unchanged. The resultCode check uses RESULT_CANCELED instead of the literal 0. Every caller of setDuration and setDurationSingleLine probably needs updating, so I'll search the project for both, including any layout or other activities. This is a pure rename. A test only needs to confirm that setDistance still writes the formatted distance string into the tv_parking_address view when the fragment is added, and does nothing otherwise.